The URL link on a Jira issue's detail form comes out wrong. The whole configured URL pattern gets URL-escaped after the issue key is put into it, so the link's scheme, slashes and query characters are mangled. The link should open the issue: the pattern stays as configured, and only the issue key is escaped where "bug_id" stood.

Right now, resolving an issue builds the form's url_link item by taking the configured `urlPattern[currentIndex]`. It replaces the "bug_id" token with `bugKey`, then passes the whole result through `CTextUtils.escapeURLString` and then `escapeAttributeString`. Escaping the finished URL treats the pattern's own syntax as data. The "://", the path separators, and any "?" or "=" in something like a "/show?id=bug_id" pattern probably get encoded, and the link no longer resolves. The only untrusted piece is the key, so I escape `bugKey` on its own before substituting it, and keep `escapeAttributeString` on the whole string because the value still goes into an XML attribute.

Another option is to unescape certain characters after the fact. That is fragile, because it depends on guessing which characters the pattern legitimately uses. Escaping just the key is simpler and correct. A key like "SHOP-2" should pass through unchanged, but a key with spaces or reserved characters will still be encoded safely. The connector test should assert that the resolved details contain the exact expected link, the tracker base URL followed by "/show?id=SHOP-2", as a literal attribute value.